The doc comments on MapObject still describe the serialized layout and copyTo with placeholder names (defense byte, x, y, width, tag, children), which do not match what the fields actually hold. Anyone reading or porting the format is misled. The comments should use the real stat names.

The comment on read lists int id, byte type, short hp, then a byte it calls defense, byte moves, the flag byte, and five shorts named x, y, width, maxHp and tag, followed by a count byte and "the children". The array the class declares is ranks, a Point[], so "children" is already wrong there. The byte after hp is the level, and the shorts are attack, defense, spellPower, maxHp and armor. The copyTo comment has the same problem: it says tag and the children array are treated specially, when the fields meant are armor and ranks.

I'm only fixing the wording. The field order, types and the bit-0-only flag description stay the same, so the format and the copy behaviour do not change. I still need to check that the field names elsewhere in the class and in its callers agree with the new wording, so the comments don't go stale again. No new test is needed because nothing executable changes. An existing round-trip test of read and copyTo, if there is one, should keep passing unchanged.